The password change screen crashes the app when the server replies with a body that is not valid JSON, such as an HTML error page or a truncated reply. A malformed reply should be reported as a failed request, the same way a network error is, so the user sees an error and the app keeps running.

In PersonModifyPwdFragment's onResponse, the body string is passed straight to JSONObject(body ?: "{}"). A null body falls back to an empty object, but a non-null body that isn't valid JSON makes the constructor throw JSONException. Nothing catches it inside the Retrofit callback, so the exception probably takes the app down. The fix is to wrap only that parse in a try. On JSONException I call the callback's own onFailure(call, e) and return. That reuses whatever error display onFailure already has, with no second error path.

I could wrap the whole callback body, but that would also swallow unrelated failures in the flag handling and the dialog code. Most of the other screens I'm touching use the same per-call pattern. Some of them wrap the exception in ApiException. Here the raw exception is passed, since onFailure accepts any Throwable. A test should feed a non-JSON body with a successful status and check that the failure path runs, no exception escapes, and no success dialog appears.